Today the screen router in AnimatedScreenContent shows nothing for the DefaultTab, Loading and CertificationTab states, because their routes are still commented out as pending. These states should open the thesis-coaching home space, so that users reach their coaching pages on launch.

In AnimatedScreenContent the when-block maps each router state straight to one call. Every branch from ScreenAccount down is still a commented "pending" line, so DefaultTab, Loading and CertificationTab match nothing and render nothing. A comment already says that all three end up in homeScreen. Now that the homeScreen composable exists, taking no arguments and loading its own state through ProjectLoadTask when the signed-in user changes, I can turn those two pending lines into real branches. I keep DefaultTab on its own line and give Loading and CertificationTab a shared branch, which matches the existing comments.

The other pending branches, such as ChatTab, ScreenOther and the Analytics calls, stay commented. Those screens are separate work. I still need to check whether the when is exhaustive or has an else branch, so that the unmatched states still compile. A test should confirm that each of the three states shows homeScreen, and that the other states behave as they do now.